The download code calls odd helpers that have nothing to do with its job. It checks whether the coroutine is still active through `CollectionUtils.isCoroutineActive`, and it logs through `LifecycleScopes.log`. That makes progress collection and failure handling depend on unrelated utility classes, and the log lines cannot be filtered or told apart. I want the downloader to check cancellation with standard coroutine means and to log through the app's tagged logger, with a readable message when a download fails. Behaviour must stay the same.

`collectProgress` asks whether it is still running in two places. It checks once before the first `awaitRatio`, so that a stream started in an inactive coroutine emits nothing. It checks again after each `delay`, so that a cancelled stream does not wait on another update. Both checks go through `CollectionUtils.isCoroutineActive(currentCoroutineContext())`, a helper in a collection utility class that is unclear. kotlinx already provides `CoroutineContext.isActive`, so I'll use `currentCoroutineContext().isActive` at both points. I'm keeping the explicit checks and not leaning on `delay` or `send` to throw on cancellation. The early return before any `awaitRatio`, and the break after a delay that ends normally, are what the comments promise. Swapping them for implicit cancellation would change when the loop stops. The per-tick progress log moves from `LifecycleScopes.log` to `Log.i` with the "DownManger" tag. The text stays the same.

`DownloadErrorHandler` needs the same logging change. There I'll use `Log.e` with the download id and the exception, instead of logging the bare failure. It also reaches the application through `downloader.context` now, so I should check that `DownloadTaskHandle` provides that. Once no other callers remain, the `CollectionUtils` and `LifecycleScopes` imports can go. A Robolectric test of `DownloadManager` against a mock server should check two things. A good response ends in a `CompleteEvent` with the exact bytes on disk. A 404 ends in an `ErrorEvent`.